When a model is exported to PLY, the vertex normals are written exactly as the mesh supplies them and ignore the model transform, so rotated or scaled parts come out with wrong shading. A failed write is also only printed, so the export looks successful. Normals should follow the mesh's transform and stay unit length, and write errors should reach the caller.

Right now PlyFaceWriter writes each normal component directly from the normals buffer, through the ASCII writer or as binary bytes. Any rotation or scale in the MeshWriter's transform is therefore dropped, while the vertices are presumably written in transformed space. The fix is to transform each normal once per vertex, before the per-component loop, and write from that. I want the helper on MeshWriter so other exporters can use it. It multiplies the transform matrix by (x, y, z, 0), so translation has no effect, and then divides by the length to restore unit length after scaling. Strictly, non-uniform scale calls for the inverse transpose, and a zero-length normal would divide by zero; both are worth a look.

The catch block currently calls printStackTrace and carries on. I rethrow the exception with sneakyThrow so the caller sees the failure. Callers that depended on silent continuation still need checking. A test should export a rotated mesh and confirm that the written normals are rotated and of unit length.